The click handler in DirectOrgActivity branches with a switch on resource IDs. This stops compiling once those IDs are no longer compile-time constants, as in a library module or with non-final R fields. The build should succeed without changing what any click does.

Today onClick switches on v.getId() with three cases, each ending in break. center_llayout calls directOrgActivityPresenter.callback.showPopup(). iv_sub_nb_left pops the address list, finishes and applies the finish animation. iv_sub_nb_right calls quickExit(). A Java switch needs constant case labels, so it probably breaks once R.id values are non-final. Marking the fields final again is not an option I control from this class. The reliable fix is to read the id once into a final local and compare it in an if/else-if chain.

There is no fall-through, since every case breaks, so a plain chain matches the current behaviour exactly. There is no default, so an unknown id still does nothing. I keep the "退出" comment beside the right-button branch. The same pattern appears in OwnTeamActivity, OwnUserActivity and PersonDetailActivity, and they need the same change. A test should click each of the three views, check that the matching action runs, and check that any other id is ignored.